The Glide customisation hook on an image source's loader properties takes a block where the request builder is the implicit receiver. That hides the caller's own scope and makes call sites ambiguous. Callers should get the builder as an explicit parameter instead.

Today `LoaderProperties` stores `glideConfig` as a function type with a `RequestBuilder<Drawable>` receiver, defaulting to `{ this }`. The public `glideConfig(block)` setter takes the same receiver type. Inside a caller's block, `this` and unqualified calls resolve against the `RequestBuilder` first. That shadows the enclosing `LoaderProperties` or other outer receivers, so it is easy to call a Glide method by accident or to get confused about which object a call reaches. I want the builder passed as an ordinary parameter, with `it` as the identity default, so every builder call is explicit.

Changing the field alone is not enough. Wherever the stored config is applied, any `builder.glideConfig()` style invocation probably needs to become `glideConfig(builder)`. Every caller's block that relies on implicit `this` has to be rewritten to use `it` or a named parameter, and I still need to find those call sites. A test should confirm that the default leaves the request unchanged and that a supplied block receives the actual builder and that its returned builder is the one that gets used.